ModelTestShow looks up its layout and views by hard-coded integer resource IDs such as 2131492906 and 2131296609. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The screen should refer to its layout, ad banner, ad container and question list by their named resource references, so the code is readable and stays correct across builds.

Right now onCreate calls setContentView with a raw number and fetches three views the same way: the AdView, the LinearLayout that holds the native ad, and the ListView that gets the ModeListAdapter. Nothing in the source says which layout or widget each number refers to. Those numbers are only valid for one build of the generated resource class, so adding or renaming any resource could silently point them at the wrong view or at none. I want each lookup resolved through the project's R class, so the compiler checks that each name exists among the project's resources. That means importing com.dornemex.govtjobsexammcq.R and using R.layout.activity_model_test_show, R.id.AdView, R.id.nativeAd and R.id.news_list. Since findViewById is generic, I can drop the LinearLayout cast.

The same cleanup is probably needed in the other activities and callbacks that share these ad IDs. Those names have to exist in the layout XML, and the list ID should be the one this screen's layout really uses. A test should launch ModelTestShow and check three things: the layout inflates, the ad banner starts GONE, and the question ListView has a ModeListAdapter attached.